Script log records that arrive within the same millisecond overwrite each other, because each record is stored under its millisecond timestamp. The result is that log lines are lost without any sign. Every published record should be kept as its own entry, and entries should stay in time order.

Right now `publish` in `ScriptLogHandler` sets `item.time` from `System.currentTimeMillis()` and uses that value as the key in `Database.DB.scriptLogs(libUUID).put`. When two records are published in the same millisecond, the second silently replaces the first. The existing comment says so. A script that logs in a tight loop loses most of its output.

I don't want to change the key type or the storage layout, and readers probably expect a millisecond timestamp. So I'll keep the key but make it strictly increasing. A static synchronized helper tracks the last time it handed out. If the clock has moved past that value, it returns the current time; otherwise it returns the last value plus one. The helper is static, so uniqueness holds across all handler instances, not only within one. A backward clock adjustment also still yields increasing keys. The catch is that stored times can run a few milliseconds ahead during a burst, which I accept. The comment needs updating. A test should publish many records quickly and check that every one is stored under a distinct, increasing key.